When a new phone has no QR code to scan, the waiting screen shows a download link. If this phone's hotspot is still opening, the link has no host, so the other phone cannot use it. The link should always include this phone's hotspot address.

`getLocalIp` first tries the IPv4 address held by the Wi-Fi connection, then the first IPv4 address of a wireless interface. Failing both, it returns an empty string. While this phone is just starting its hotspot, neither exists yet, so the `wait_text` link comes out without a host. The test only checks for `":" + AppConfig.HTTP_PORT + "/"`, which is why it never caught this.

I could refresh the text once the hotspot interface gets an address. But the hotspot's address is already known ahead of time: `AppConfig.getApIpCode()` is the ip code carried in the SSID, and `ApNameProtocol.ipCodeMap` maps addresses to codes. So as a last fallback I look up the map entry whose value equals that code and return its key. If nothing matches, it still returns "". This probably assumes codes are unique in the map, which still needs a look.

The test should pin the full link text, scheme and host included, in a test setup where no interface has an address.